Callers measure the time between two instants through several differently named instant-provider methods: difference, differenceBetween, getDifferenceBetween, getTimeDifference and differenceIn. Settle on one consistently named call so readers and callers no longer guess which variant to use or whether they behave differently.

In this mapper, the railcard validity branch reads the checker's instantProvider and calls difference(now, validFrom, DAY). The expiring-soon branch calls difference(validUntil, now, DAY) on the header mapper's provider and narrows the Long to Int. Elsewhere the same operation appears as differenceBetween, getDifferenceBetween, getTimeDifference and differenceIn, with the same argument shape of two instants and a unit. I'm treating these as aliases for one operation, so I'll rename every call site to getDifference. The alternative is to add wrappers, and that would keep the sprawl.

Argument order and units stay the same at each site. That matters because several callers depend on the sign: the refresh handler delays on a possibly negative millisecond value, and the trip duration takes its absolute value. The error() when validUntil is null stays too. Before collapsing the names I still need to confirm on the provider interface that the old variants really behave the same, for example whether they truncate or round. Tests should pin down the day counts for validFrom and expiry, including a negative result, against a fixed clock.